Several shared date and enum helpers now have a more idiomatic Kotlin shape. The clock type's "clocked in" check is a property, time-range formatting is an extension called on the start date, and "is today" on a date is a function. The workforce mapper still uses the old forms, so it no longer compiles. It needs updating to the new API without changing what managers see.

The workforce mapper uses the helpers in their old shape in four places. It calls `timestampType?.isClockedIn()` to decide whether a worker is clocked in. It calls `formatTime(job.startDate, job.endDate)` and `formatTime(start, lastClockOut)` as top-level functions for the job time and the worked-span text. In the minutes calculation it reads `lastClockIn!!.isToday` as a property. The helpers have been turned the other way around. `isClockedIn` is now a property on the clock type, `formatTime` is an extension on the start `Date` that takes the end date, and `isToday` is now a function. Other files across the project are moving the same way, for example `formatDateWithYear` becoming an extension and `NetworkMonitor.currentQuality` becoming a property.

I only need to adapt the call sites; the logic stays exactly as it is. The null-safe `== true` check on a possibly missing last timestamp stays. The clock-out date passed to `formatTime` can still be null, so the extension probably has to accept a nullable end. The rule that an open clock-in counts up to now only if it began today must keep working. A test should check the clocked-in filter and the total minutes for an open span from today and from an earlier day.